In the quiz screen, ParticipateInQuestionActivity, a list row that is reused for another question keeps the radio choice of the question it showed before. If I answer question 1 and then scroll, question 3 can appear already answered while its stored answer is empty. Scrolling back can also show the wrong choice. Each row should show only the answer recorded for its own question, or nothing if there is none, so that what the user sees matches what gets submitted and scored.

In AnswerListAdapter.getView the checked-change listeners on the "currect" and "error" radio buttons are set again on every bind. That ties each write to the current position, so the stored answer goes to the right item. The RadioGroup's checked state is never touched, though. A recycled convertView keeps whatever button was last checked, and the row shows the old question's choice for the new one. The data is right, but the display is stale.

The fix is to drive the checked state from the item's own answer at the end of the bind. The answer field holds "1" for right and "0" for wrong, and anything else means unanswered. I call check on the parent RadioGroup with R.id.currect, R.id.error, or -1 to clear it. Doing this after the listeners are attached means the sync fires the new listeners, which write back to the same position the value they just read. That looks harmless, but it still needs a check: clearing the group with -1 may fire an unchecked callback, and I have to be sure that does not wipe the answer. Calling setChecked on each button separately would fit less well than letting the group handle the mutual exclusion.

The test should answer question 1 and rebind that row to position 2, then assert that "currect" is not checked. It then answers question 3 and answers question 2 through another row. After that it rebinds the row back to position 0 and asserts that "currect" is checked again. Submitting should then give "全对！获得积分10". I also want to cover opening the activity with only a picManId and no question type. Pressing commit there should do nothing and not crash.